The Trending grid's adapter and its helper types have misleading "Favourite…" names, even though they drive the trending feed and have nothing to do with favourites. That makes the code hard to follow. They should be renamed to describe what they actually do, with no change in behaviour.

Today the adapter behind the Trending grid is called FavouriteResponseCallbacks. Its listener interface is FavouriteResponseListener. The callback and click objects TrendingFragment builds are FavouriteFragmentCallback and FavouriteResponseCallback. None of these are callbacks for favourites. The adapter holds video rows plus a native ad row at every eleventh position, so anyone reading AdsTest or LikeClickListener is misled about what they touch. I'm renaming the adapter to TrendingVideoAdapter and the interface to VideoClickListener, with matching names for the fragment helpers. I'm doing a pure rename rather than merging the adapter with VideoListAdapter, its twin, so that no behaviour can shift.

Everything that refers to the old names has to follow: LikeClickListener, NativeAdLoadedListener, VideoOpenListener, TrendingFragment, and this ad test. The test should still cast the trending RecyclerView's adapter to the renamed class. It should bind position 10, the eleventh row, as an ad row and expect "f_native2"/"native2" to be requested, which shows the ad placement is unchanged.